MediaProbe still relies on Result.constructor_impl, Result.isFailure_impl, Result.exceptionOrNull_impl, core.IllegalModeException and checks.Preconditions. The neighbouring media and codec classes are moving to one shared runtime support set, and this file should follow so the module builds against a single consistent set. Every observable behaviour must stay the same. The audio-decoder check answers false for an empty mime and true when the codec query fails. Frame rate falls back from the integer key to the float key, then to 0. Box listing returns null on failure. A failing retriever release never changes the rotation already read.

MediaProbe wraps each fallible step the same way. It computes a value inside a try, stores it through Result.constructor_impl, and in the catch stores Result.constructor_impl(ResultKt.createFailure(th)). Later it asks Result.isFailure_impl or Result.exceptionOrNull_impl whether that value is a failure. The same wrapping appears in the audio-decoder check, the frame-rate reader and the box listing, while the retriever release calls the same wrappers without storing or testing the value. The file also throws core.IllegalModeException when a selection result matches none of the expected cases, and it imports Preconditions from checks. The sibling readers, such as CodecCapabilityReader, are switching to plain assignment plus an instanceof Result.Failure test, and to runtime.Preconditions. This file has to move the same way or it ends up depending on helpers the rest of the module no longer uses.

The wrapper calls appear to add nothing at runtime. The stored value is already either the plain result or whatever createFailure returns. So I assign the value directly and test for failure with outcome instanceof Result.Failure. This relies on createFailure producing a Result.Failure, which is what the sibling code already assumes. I should still check that in the runtime package rather than take it on trust. A success value here is a Boolean, a Float or a List, so it can never be mistaken for a failure.

I could instead keep a small local shim that imitates the old helpers, or rewrite each method as a typed try/catch that returns early. A shim would keep an odd dependency alive in one file only. A full rewrite risks changing fallbacks that callers depend on. Keeping the Object outcome shape and changing only how values are stored and tested keeps each method's control flow as it is. It also matches the pattern now used next door.

The fallbacks need care. In hasAudioDecoder, a failure must still map to true and an empty mime must still give false without querying codecs. In the frame-rate reader, the second attempt through getFloat must run exactly when the first attempt failed. The exceptionOrNull_impl check becomes the same instanceof test, and a final failure still yields 0.0f. The box listing still returns null on any throwable. In the release path, the success-side wrapper around Unit.INSTANCE does nothing, so I drop it. The catch keeps calling createFailure and discards the result, so the release failure stays swallowed and the rotation is returned unchanged.

The two exhaustiveness throws become kotlin.NoWhenBranchMatchedException. They still fire only for an audio selection result, or a loudness result, that none of the listed cases cover. The Preconditions import moves to runtime. I still need to confirm that every call made through it exists there with the same signature, and that nothing else in the file still uses the removed helpers.

Tests should cover the following. hasAudioDecoder returns false for an empty mime and true when the codec list throws. The frame rate comes from the integer key when present, from the float key when only that works, and is 0 when neither works. Box parsing returns null when reading throws. A retriever whose release throws still yields the rotation it read. Each unmatched selection branch throws NoWhenBranchMatchedException.